The invite-creation screen needs three fixes. First, its calls into the refresh layout, the options picker and RxJava use short, unclear method and class names. They should use the libraries' readable API names, matching the other screens being cleaned up alongside it. Second, the default requirement text reads "不限 无需买单 多人聚会". The cost word should read "无需费用". Third, if a user submits again after an earlier upload attempt, the compressed image paths can be written back to the wrong pictures. Every submission should map each uploaded picture to its own file.

Today the activity disables refresh and load-more through refreshLayout.a(false) and refreshLayout.b(false). It builds the city picker as a b_2 through the builder b_2.a_2 and a chain of one-letter calls. It compresses images with i_2.e(files).o(...).Q().b(...).a(...).e(...). None of these names say what they do. Other screens in this cleanup, such as the map-pick activity and the find fragment, are moving to setEnableRefresh, setEnableLoadmore, OptionsPickerView.Builder, setPicker and show. So I'll bring this file onto the same readable names: OptionsPickerView, Observable and Schedulers.

The picker chain must map call for call, so its behaviour does not change. c("") becomes setTitleText(""). The j and k colour calls become setDividerColor and setTextColorCenter. b and a become setCancelColor and setSubmitColor. a(pickerOption1, pickerOption2) becomes setSelectOptions, so the picker still reopens at the last choice. i(20) becomes setContentTextSize(20), b(false) becomes setOutSideCancelable(false), and the final a() becomes build(). The listener becomes OnOptionsSelectListener with onOptionsSelect, and the body that stores pickerOption1 and pickerOption2 and sets cityText stays as it is. The map-pick activity uses the same sequence, which helps me check the mapping. For the refresh layout, a(false) is refresh and b(false) is load-more. Both are called twice in onCreate, and I'll translate both pairs rather than fold them into one, to keep this change a rename.

The Rx chain becomes Observable.fromIterable(files).map(...).toList().subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...). I'll keep the raw Function and Consumer wrappers, whose apply delegates to compress and whose accept delegates to onCompressed. Converting them to typed lambdas would widen the change beyond renaming.

The real bug is in the upload branch. Before compressing, the loop walks selectedPictures and appends each not-yet-uploaded picture's bean to uploadedPictures and its file to files. The write-back in onCompressed then assigns paths by index. That only works if uploadedPictures and files were filled in the same order starting from empty. files is a fresh ArrayList on every call, but uploadedPictures is never reset there. So after a failed or repeated submit it still holds beans from the earlier attempt. Index i in the compressed list then points at a stale bean, and paths land on the wrong pictures. Clearing uploadedPictures at the start of this branch, right next to where files is created, keeps the two lists in step. I probably need to check whether any other code reads uploadedPictures between submissions and expects earlier entries to survive. The comment near the loop suggests it is only scratch state for this pass.

The default text change is a plain string swap, but the submit code splits requireText on spaces and reads at least three indexes. The comment there warns that fewer words throw ArrayIndexOutOfBoundsException. "不限 无需费用 多人聚会" is still three space-separated words, so parsing holds. I'll update the comment's example so it matches the new default. If the requirement picker writes the cost word itself, its option labels probably need the same wording, which still needs a look.

For tests, the key one submits with two local pictures, simulates a failed upload, and submits again. It should check that uploadedPictures ends with exactly those two beans and that each gets the compressed path of its own file. A second test should confirm that the default requirement text produces three fields, with "无需费用" as the second. A third should confirm that the city picker reopens at the options chosen last time.